The ready-to-travel hub builds its reservation cards from slices through a helper that no longer matches the reservation details model or the feed item API it calls, so the code does not build. The model's fields now describe passengers, a record locator, origin, destination and further airports, with an `OffsetDateTime` flight date instead of the logo, pnr and flight-number style fields. The feed item's "last" flag is now a property. The hub should build again and show the same cards as before: the same title or airports, connecting info, display date, black text, and the last feed item marked.

Today `createReservationDetails` takes one of two paths. When the slice has a title, it builds a `ReservationDetails` with the title as `startLocation`, empty logo and loyalty strings, `date = AATime.now()`, all three status flags false, `connectionText` from `connectingFlightInfo`, `subTitle` from `displayDate`, and `textColor` black. Without a title, it fills `startLocation`, `endLocation`, `pnr` and `fn` from `slice.getAirport(0)` through `getAirport(3)`. So `pnr` and `fn` never held a record locator or a flight number. They held the third and fourth airports. The old names hid that.

The model now uses different parameter names, and it probably types the date as `OffsetDateTime`, so every named argument here breaks. I want a mapping that keeps each value in the slot that renders the same way. The title or the first airport goes to `origin`. The second airport goes to `destination`. Airports three and four go to `thirdAirport` and `fourthAirport`. Connecting info becomes `connectingInfo`, the display date becomes `displayDate`, and black becomes `airportColor`. The three blank logo strings become blank `passengerFirstName`, `passengerLastName` and `recordLocator`. The three false flags become `onHold`, `hasTravelAlert` and `isGuestReservation`, all false. I should check that these boolean slots really drive the same visual states in the card. If they don't, a hub card could start showing an alert or on-hold style it never showed before.

For the date, I'll use `OffsetDateTime.now()` instead of adapting `AATime`. The field now expects that type, and the helper always used the current time, not the flight time. Keeping "now" keeps the behaviour. I'll update the comment above the `when` so it names the new fields. The new import goes next to the existing `java.util` import.

At the end of the feed builder, `adapterFeed.last().setLast(true)` becomes a property assignment, `isLast = true`, to match the item's API. This looks like the same setter-to-property shift that the bundle helpers elsewhere go through. `last()` still throws `NoSuchElementException` on an empty feed, and that comment stays accurate. Other callers that build `ReservationDetails` or set the last flag probably need the same treatment, so I'll search for them.

Tests should cover both branches. With a title, `origin` equals the title and `destination` and the extra airports take their defaults. Without one, the four airport slots match `getAirport(0..3)` in order. `connectingInfo` falls back to an empty string when the slice's value is null. `displayDate` and `airportColor` carry through. `flightDate` is close to the current time. After building a non-empty feed, only the final item has `isLast` set.